GameActivity keeps a Spanish locale flag that it computes but apparently never uses; only the Russian flag decides whether the custom font is skipped. The unused state should go, and font behaviour for every locale should stay exactly as it is.

In initViews, GameActivity sets two fields from the configuration locale string: ru when it contains "ru" and es when it contains "es". The comment says only Russian skips the custom font, and ru is the flag that drives that. As far as I can tell, es is never read. Before I drop it, I still need to search the rest of the class for any use. I will delete the field and its assignment and reword the comment from "flags" to "flag". I am not turning ru into a local the way HelpActivity does, because ru is a field here and may be read outside initViews.

HelpActivity gets a matching tidy-up: its ru declaration and assignment merge into one line and the stray blank lines go. Nothing about behaviour should change. A test would check that a Russian locale skips the kabelu font and that Spanish and other locales still get it.